In the bank-institution persistence delegate, several methods still cast their parameter to BankInstitution even though the class is parameterised on BankInstitution and the parameters already have that type. The casts are noise and produce redundant-cast warnings. They should be gone, with behaviour unchanged, so the generic typing is actually relied on and the code reads cleanly.

PDBankInstitution extends PersistenceDelegate<BankInstitution>, so actionsBeforeCreatePO, actionsAfterStorePO, and the methods that fill statements from a po parameter already receive a BankInstitution. Each of them still does a (BankInstitution) cast before reading the object: it assigns to bi or bankinstitution, or calls getAddress() directly. These look like leftovers from before the delegate was generic. At runtime the cast is a no-op. It only adds clutter and redundant-cast warnings, and it hides the fact that the type system already guarantees the type.

The smallest fix is to drop the casts and keep the local variables, so the surrounding logic stays as it is: genericCreate or genericStore on a non-null address, setting the ID, and the ordering comments. I could also inline bi and bankinstitution into obj and po, but that touches more lines for no real gain. Since the static type is unchanged, no override signature or caller is affected. The other delegates probably have the same pattern and deserve a look. Existing create, store and load tests for bank institutions should keep passing unchanged, and a compile with no redundant-cast warnings in this class confirms the cleanup.